Opening the additional lessons screen without a "lessonType" extra and then pressing Back crashes the app. Back from such a screen should instead go to the main screen. Only "newWords" lessons should still return to the dialog lesson screen.

In `onCreate`, `lessonType` comes from `intent.getStringExtra("lessonType")`. That returns null when the extra is missing, and the existing comment already says so. `onBackPressed` then calls `lessonType.equalsIgnoreCase("newWords")`, which throws a NullPointerException on a null receiver. The surrounding comment already states the intended rule: only "newWords" goes back to `DialogLessonActivity`, and any other or missing type goes to the main screen. The code just doesn't honour the "missing" half.

The smallest fix is to flip the call to `"newWords".equalsIgnoreCase(lessonType)`. A literal receiver never throws, and a null argument simply yields false, which falls through to the main-screen branch. I prefer this over an explicit null check or defaulting `lessonType` in `onCreate`, since a default would hide the real value. Matching still ignores case. I'll update the `onCreate` comment to describe the new outcome. A test should build the activity with no extras, call `onBackPressed`, and assert that the next started activity is `MainActivity`.